The `networkEvent` helper in the main activity test wraps the shadow connectivity manager's network callbacks in an extra list before looping over them, which also needs an extra import. This adds clutter to a simple helper. It should loop over the callbacks directly and behave exactly as before.

Right now `networkEvent(boolean available)` copies `shadowOf(connectivity()).getNetworkCallbacks()` into a fresh `ArrayList` and then calls `onAvailable(null)` or `onLost(null)` on each callback. After that it idles the main looper. The copy guards against the collection changing while the loop runs, for example if a callback registers or unregisters itself inside `onAvailable` or `onLost`. I think that guard is probably redundant here. I want to confirm two things first: that the shadow's getter hands back a snapshot, and that the activity's callbacks do not modify the registered set synchronously during those calls. If either assumption fails, iterating directly could throw a ConcurrentModificationException.

Once that checks out, I loop straight over the getter's result and drop the now-unused `java.util.ArrayList` import. The per-callback dispatch and the looper idle stay exactly as they are. No production code is affected. The existing tests that toggle connectivity through this helper should keep passing unchanged, and that is the check that matters here.